The API-level checks in HtmlNoticeActivity, and in several other activities, compare the device version against bare numbers such as 19. Readers have to remember which Android release each number means. Express these checks in terms of the named Android version codes, so the intent is clear and lint tools can understand them, without changing behaviour.

In HtmlNoticeActivity, two Runnable bodies choose how to call JavaScript by comparing DEVICE_VERSION with the literal 19. Below 19 they use mWebView.loadUrl with a javascript: URL. Otherwise they use evaluateJavascript. Both methods already carry @RequiresApi(api = Build.VERSION_CODES.KITKAT), so the numeric literal sits right next to the named constant it duplicates. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the branch taken on every device stays the same. DEVICE_VERSION itself is left as it is. I assume it holds Build.VERSION.SDK_INT, but its definition still needs a look.

The same cleanup goes across the other activities: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP. I'll keep each comparison operator exactly as it is, because only the literal changes. NoticeInfoActivity refers to VERSION.SDK_INT, so it also needs a Build import to resolve Build.VERSION_CODES. No new tests are needed beyond a compile check and confirming each branch still splits at the same API level.